The Kotshi adapter classes import NamedJsonAdapter under the cryptic alias `wrl` and extend `wrl<T>`. Readers cannot tell what the superclass is without chasing the import. The adapters should extend NamedJsonAdapter under its real name, with no change in behaviour.

Today KotshiChallengeCreationRequestJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter aliased as `wrl`. It declares its supertype as `wrl<ChallengeCreationRequest>` and passes the "KotshiJsonAdapter(ChallengeCreationRequest)" name string. The alias adds nothing: it doesn't resolve a name clash, since nothing else in the imports is called NamedJsonAdapter. It only hides which class is being extended. The same pattern repeats across the other Kotshi adapters, including BannerItem, Friend, Contact, TeamDetails and SimpleText, so I'm cleaning them all up together. Fixing one file would leave the inconsistency in place.

The fix is to drop the `as wrl` from the import and write NamedJsonAdapter directly in each class header. I'll keep the generic argument, the name string, the init block and the rest of each file unchanged. A type alias wouldn't help, because the goal is to remove the indirection. Before finishing, I'll grep for any remaining `wrl` references in these files. Behaviour stays identical, so a successful compile plus the existing adapter round-trip tests should be enough to confirm nothing broke.